Logging calls are inconsistent across the codebase. Some call `Logger.log`, others go through `Logger.instance.logWithPriority`. Every priority-based log call, including the parse-date and localised-time error paths in `DateUtils`, should use one uniform static entry point. That way the logger API stays coherent and callers don't depend on its instance details.

In `DateUtils`, the two date-parsing helpers catch `ParseException`. They log with `Logger.log(Log.ERROR, "PARSE_DATE", e.message)` and then return whatever `parsedDate` holds. The localised-time builder catches any `Exception`, logs at `Log.INFO`, and appends the `error_cannot_do_time` string. Elsewhere the same kind of call appears in two other forms: a Java adapter uses `Logger.instance.logWithPriority` and another uses `Logger.log` with a raw priority of 6. The logger is being settled on a single static `logWithPriority(priority, tag, message)` call, so every caller has to move to that name.

I am only renaming the call. Arguments, priorities, tags and messages stay exactly as they are, so the log output and the control flow in each catch block stay the same. The other files that call the logger need the same switch. I still need to check that `logWithPriority` can be reached statically from Java without `.instance`, which probably means `@JvmStatic`, and that it accepts the nullable `e.message`. Any remaining `Logger.log` callers should be searched out. A test could force a `ParseException` and assert that the result is null and a log call was made at ERROR priority.